The SecondIPResource query for floating IPs and IP aliases on a NIC takes a project id, a domain id, a VDC id and a single opaque query string. It should be addressed by VDC, cloud infrastructure, VM and NIC, matching how the other network resource interfaces are being rescoped away from project/domain identifiers.

Today `SecondIPResource.query` accepts `projectId`, `domainId`, `vdcId` and `queryIPReq`. The last is a plain String described as the query parameters, so the caller has to pack the VM and NIC identification into one free-form value. The sibling resources are moving off project/domain scoping: `PublicIPPoolResource`, `DNATResource`, `SNATResource`, `NetworkResource`, `RouterResource` and `PrivateIPResource` now take a VDC id together with a cloud infra id, and mostly a VPC id as well. This interface should follow the same scheme. Instead of a VPC id, it needs the VM and NIC, because a floating IP or alias belongs to a specific NIC on a specific VM.

I will change the signature to `query(String vdcId, String cloudInfraId, String vmId, String nicId)` and update the javadoc to match. I am giving explicit identifiers rather than keeping an encoded request string, so callers no longer build or parse a composite value. Every parameter is a String, so the compiler will not catch an implementation or caller that still passes arguments in the old order. Each of those call sites needs a look. A test should confirm that each identifier reaches the right position, for example that `vmId` and `nicId` are not swapped.